Coroutine dispatchers are reached through scattered, oddly named holders: the main-thread dispatcher comes from MainDispatcherHolder.dispatcher, and background scopes and launches go through assorted helper classes with unrelated names. This makes the coroutine setup hard to read and to follow across files. The main activity's lifecycle scope should take its main dispatcher from the same single, clearly named place as the rest of the code, with no change in behaviour.

In MainActivity the lifecycle scope is built from a fresh ScopeJob plus MainDispatcherHolder.dispatcher.immediate. Once it wins the compareAndSet on scopeRef, the same immediate dispatcher is handed to CoroutineBuilders.launch along with a ScopeRegistration. The logic is fine. The problem is where the dispatcher comes from: a holder class whose name says nothing about coroutines, while other files build scopes through helpers like CoroutineScopes, ShapeOutline or CommonHelpers. I'm gathering dispatchers behind a Dispatchers type. Here I read Dispatchers.MAIN.immediate in both places and swap the import. I'm not adding a new wrapper or caching the dispatcher in a local. The call sites stay almost the same, and it has to be the same immediate main dispatcher so the lifecycle scope runs on the main thread exactly as it does today.

Other files are moving the same way: UmamiAnalytics and VolumeBrightnessTouchListener build their scopes with CoroutineBuilders.scopeFor(Dispatchers.DEFAULT) and launch with CoroutineBuilders.launch. Any other user of MainDispatcherHolder probably needs the same edit, so I'll search for it before removing the holder. A test should check that the lifecycle scope's context still holds the main immediate dispatcher, and that only one scope is stored when the compareAndSet race happens.